In quick match, the cancel-match confirmation dialog and the action button shown while searching display the wrong label. They should say "Cancel" so users can tell how to back out of a match. Right now the text does not describe the action at all.

Two places in QuickMatchActivity take their label from getString(R.string.bottom_sheet_behavior). One is the negative choice in the cancel-match dialog built with DialogUtils.showChoiceDialogNamed, next to getString(android.R.string.ok). The other is actionButton.setText once the status and countdown text become visible. That resource name looks like a layout-behavior identifier from a support library, not user-facing text, so the label users see is probably meaningless. The fix is to use android.R.string.cancel in both places. It matches the android.R.string.ok already beside it, it is translated by the platform, and it needs no new resource.

The dialog's title still comes from the raw id 2131755673. What that id is remains unclear and needs a separate look, so I am leaving it alone. Both listeners and the "cancel_match" tag keep their order, so only the text changes. A test should check that the dialog's first button and the searching-state actionButton both show the platform "Cancel" string.